When the screen tests (news, app version, coins info, referral code sharing, backgrounds) run in the same process, a component registered by an earlier test class stays around and answers for the app. A later class then talks to the wrong setup, such as the wrong backend. Each test class should start from a clean state so results do not depend on run order.

Right now the @BeforeClass start() in NewsScreenTest only starts the mock server and points "gigaapp.backend.url" at it. The tests look up APIs through ApiHelpers, which probably resolves them via ApiRegistry. That registry is process-wide and keeps whatever component an earlier test class registered. So a GigaAppComponentImpl built against a previous class's server can be returned for GigaAppInternalApi, and this class's backend URL is never used. The fix is to call ApiRegistry.clear() at the start of start(), before the property is set. That way the next component is built fresh and picks up the new URL.

Clearing in each class's setup is more robust than relying on a teardown somewhere else, because one class that forgets to clean up would break every class after it. The same stale-registry issue hits AppVersionScreenTest, CoinsInfoScreenTest, ShareReferralCodeScreenTest and BackgroundsScreenTest, so each gets the same call with a short comment. A good check is to run two of these classes back to back and confirm the second one's requests reach its own server.